The static fields that hold listeners and user attributes registered before setup have misleading names. The run listener is called "initialState", the processed-listener list "initialSettings", the public attributes "pendingActions" and the private attributes "listeners". This makes the hand-off to the session in the initializer hard to read and easy to get wrong, since the arguments are passed by position. The fields should be named for what they hold, with behaviour unchanged.

Today the `Apptimize` class keeps four statics for state registered before setup. The doc comment calls them listeners and attributes, but the names do not match. `setUserAttribute` and the clear method write to `pendingActions`. `setOnExperimentRunListener` writes to `initialState`. Adding and removing processed listeners touches `initialSettings`. The private attribute map is called `listeners`. In the initializer all four are passed positionally into the long `SessionManager` constructor, and `pendingActions` is set to null afterwards. Reading that call, I can't tell which argument is the public map and which is the private one. That is exactly where a swap would silently put attributes in the wrong scope.

I'm renaming them to `pendingRunListener`, `pendingProcessedListeners`, `pendingAttributes` and `pendingPrivateAttributes`. That keeps the "pending" prefix the attribute map already half used. I'm not reordering the constructor or wrapping the values in a holder object. A pure rename keeps argument order and behaviour identical and limits the risk. The initializer still nulls only the public attribute map after building the session. `setUserAttribute` already recreates that map when it is null, so that path is unchanged.

Everything that references the old names has to move with them. That means the field declarations, the setter, clear and listener methods in `Apptimize`, the constructor call and null-out in the initializer, the reset in `TestSdk`, and `UserAttributesTest`, which writes straight into the private map. That test should keep proving the point of the rename. An attribute set through the public API before setup ends up only in the PUBLIC scope, and one put into the private pending map ends up only in PRIVATE.